The fragment that shows a disconnected headset's last location on a map needs to keep building and behaving the same after the marker options class moves to Kotlin-style properties. Today it configures markers through Java-style setter calls. It also has a `when` over device types that only handles the tag and AirNora cases, which newer Kotlin compilers flag as non-exhaustive. The wanted result is a fragment that compiles cleanly with unchanged marker behaviour.

The fragment builds a `UsualMarkerOptions` for the current device. For `BASEUS_TAG` and `BASEUS_AIRNORA` it sets a vertical anchor of 1.0 so the pin's bottom edge sits on the coordinate, and it picks a per-type drawable. It then tries to load a circular device image. On success it swaps in that bitmap and adds the marker; on failure it adds the marker with the resource icon. `addMarkerCenter` does the same with the center drawable under the "center" key. Other files are changing alongside this one, probably making `anchorV`, `iconRes` and `iconBitmap` plain mutable properties on the options class. If so, Kotlin property assignment is the idiomatic way to write these calls, and the explicit setters may no longer exist under those names. I need to confirm how the class declares them before relying on it. I'll switch every call site here to assignment and not keep setter wrappers, so this file uses the same property API as the options class.

The `when` on `DeviceType` is used as a statement and covers only two cases. Recent compilers warn, and later make it an error, when a statement `when` over an enum is not exhaustive. I'll add an empty `else` branch. That keeps today's behaviour: other device types get no anchor or resource icon and rely on the loaded bitmap or the defaults. A quick check should confirm both pinned types still get anchorV 1.0 and the right icon. It should also confirm the bitmap replaces the icon when it loads, and the center marker still uses its drawable and key.